In the email-binding presenter, the response body in both network callbacks (binding the email and sending the email code) sits in a local named `body2`. The name tells a reader nothing, and it is close to the request `body` passed to the same call, so the two are easy to mix up. The phone-binding presenter has the same problem with `body1`. I want clear, consistent names for the response in both presenters, with no change in behaviour.

In `bindEmail`'s `onSuccess`, the code reads `response.body()` into `body2` and returns if it is null. On failure it shows a toast, but only when the message is non-empty. On success it takes the `OauthLoginRec` result and returns if that is null. Then it either calls `showConfirmDialog` with the message when `getIsMust()` equals "1" (ignoring case), or builds an Intent. The `sendEmailCode` callback follows the same pattern with a raw `Data`, except that on failure it shows the toast without checking whether the message is empty. The awkward name probably comes from needing to avoid `body`, which already names the request in the enclosing method.

I'll rename the local to `reply` in both callbacks and in the phone-binding presenter, which uses `body1`. All three then read the same way, and the word no longer overlaps with the request. I'm renaming rather than restructuring because any change to control flow would alter behaviour. That includes the unguarded toast in `sendEmailCode`: it stays as it is and is not something this work touches.

Every use of the old name has to be replaced, including the `getMessage()` passed to `showConfirmDialog` and `showBindConfirmDialog`. If one is missed, the code fails to compile. Tests should not need to change. Any existing tests of the null body, the failure toast, the "1" confirm path and the intent path should still pass unchanged.